The face-info model in the neural-network kit, and its nested EulerAngles, is annotated with unclear `unnamed.k97`/`unnamed.m97` annotations instead of Moshi's. These models should carry standard Moshi annotations so generated JSON adapters work and the wire names stay readable and maintainable.

Right now PFKFaceInfo and its nested EulerAngles use `m97(generateAdapter = true)` at class level and `k97(name = ...)` on each property, imported from an `unnamed` package. From the arguments these are probably Moshi's JsonClass and Json, but under names nobody can read. The same pattern appears across the codebase under several aliases (k97/m97, JsonField/JsonModel, FieldName/GenerateAdapter), so I'm moving every model to `com.squareup.moshi.Json` and `JsonClass` together rather than adding yet another alias layer. PFKPoint, which landMarks holds, gets the same treatment, so its adapter still generates.

I keep every wire name and the `generateAdapter = true` flag exactly as they are: "landMarks", "angles", "size", "x", "y", "z". The properties, their types and the doc comment are untouched. The `size` property is an android.util.Size, so how Moshi serialises it probably depends on a custom adapter elsewhere, which still needs a look. A test should round-trip PFKFaceInfo JSON and confirm the field names and that a missing required field is rejected.